The pull-to-refresh position indicator, and the header/footer RecyclerView adapter next to it, expose almost nothing readable. Both classes are called `a`, in packages `a` and `b`, and their fields and methods are single letters. Anyone using or debugging the refresh behaviour has to trace code to learn what `b(int)` or `u()` means. Worse, two comments are attached to the wrong offsets: the refresh-trigger offset and the keep-header-while-loading offset are described the wrong way round. I want both classes to have descriptive package, class, field and method names and accurate comments. Runtime behaviour must not change at all.

The indicator class tracks the drag. It keeps the last touch point, the current position, the previous position and the position at press time. It also keeps a snapshot taken when refresh completes, the header height, a ratio and resistance, and a touch flag. Moves are damped by dividing the vertical offset by the resistance, which defaults to 1.7. So a 170px finger move yields 100px. The refresh offset is the header height times the ratio, truncated to int. The keep-header offset is a custom value, and it falls back to the header height when that value is negative. Everything works. The problem is that the class is unreadable: every member is a letter, so the meaning of each method has to be worked out from its body.

The comments make it worse. Field `a` is labelled as the offset that keeps the header visible. Yet it is computed from the ratio, and `p()` and `s()` compare against it to decide when refresh triggers, so it is really the refresh offset. Field `l` is labelled as the custom refresh-trigger offset. But `v()` returns it, falling back to header height, and `u()` uses it, which matches "keep header while loading". I will name each member after what its body does, and correct these two comments. The inline comments about ratio and offset will be reworded to match.

I am doing a pure rename rather than also tidying logic, because the point is to make the existing behaviour legible without moving it. Several things stay exactly as they are. The truncation in the ratio setter and in updateHeight stays. The `>= 0` test that lets zero be a valid keep-header offset stays. So does the strict `>` in isOverOffsetToKeepHeaderWhileLoading next to the `>=` in isOverOffsetToRefresh. The early return of 0 from getCurrentPercent when header height is 0 stays, and so does setOffsetToRefresh dividing the offset by header height to back out the ratio. convertFrom keeps copying only current position, last position and header height. setCurrentPos keeps saving the old position before overwriting it, because the "just left", "just back" and "just crossed" checks compare last against current.

The names follow the roles. onPressDown records the press position that hasMovedAfterPressedDown compares against. onMove computes deltas from mPtLastMove and hands them to processOnMove, which calls setOffset. onUIRefreshComplete snapshots the position that goDownCrossFinishPosition tests. The protected hooks, processOnMove, onUpdatePos and updateHeight, keep their protected visibility so subclasses can still override them. willOverTop stays a plain `offset < 0` check.

The package moves from `a` to `indicator`, and the adapter's package moves from `b` to `recyclerview`. That adapter gets the same treatment as RecyclerAdapterWithHF, with mAdapter, mHeaders, mFootViews, getRealPosition, onItemClick, addFooter, its inner holder and its listener types. Every reference has to follow, including the test that constructs both classes. The refresh layout and any other code that holds an indicator or adapter probably uses the old names too, and still needs a look to update its imports and calls.

The test should pin down the behaviour through the new names, using the same numbers as before. With header height 100 and ratio 1.2, the refresh offset is 120. Pressing sets the touch flag. A 170px move reports an offset of 100. Moving to 50 has just left the start and gives 0.5 percent. At 100 the header height has just been reached, but the position is not over the keep-header offset. At 130 the refresh line has just been crossed and the position is over the keep-header offset. Back at 0 the indicator has just returned to the start and is at the start. Setting the refresh offset to 150 gives a ratio of 1.5. The adapter test should still see footers after the rows and click positions reported in row terms.